On the home screen, the "show dates" setting seems to do nothing, while the "show author" toggle drives what should be date display. The favorites and category screens already follow the show-dates preference. The home screen should follow it too, so one setting behaves the same on every screen.

HomeRouteContent reads the preferences State during composition and casts it to DeliverySettings. From that it passes showAuthor as the flag argument to HomeScreenKt.HomeScreen, after the quote, the z flag and the two action handlers. The favorites and category routes pass showDates in the matching spot of their screens. So the home screen is probably wired to the wrong field, not missing a feature. The fix is to read showDates there.

I keep the read inside composition, so a change to the preference still recomposes the screen. I leave QuoteActions, ActionHandler and the trailing arguments alone. I do not add a new parameter or a separate State just for dates, because the DeliverySettings object already carries the field. I should confirm that HomeScreen's parameter really means dates and not author. The comment above the call still names showAuthor and probably needs updating. I also regroup the imports, which is cosmetic. A test should toggle showDates and see the home screen change, and toggle showAuthor and see no change from this argument.